In the Convert Raw Files viewers, binary fixed frames with a wrong checksum are accepted even though checksum verification is turned on. The viewers enable verification only after the telemetry manager has built its parsers. Frames with a bad verity byte should be refused whenever verification is on.

The FixedFrameParser constructor calls setVerifyCheckSum with the flag it is given. It fetches checkSumSensor from fixedFrameDefn only when that flag is true. When the parser is built with verification off, the sensor stays null, and hasCheckSumError then reports no error. The viewers create the TelemetryManager and add the package first, and only afterwards call enableVerifyFrameCheckSum(true). That call probably only flips the flag on the existing parsers, so they still have a null sensor and accept every frame. I could rebuild the parsers when the flag changes, or look up the sensor in the setter. The simpler fix is to always fetch the sensor in the constructor and let the flag decide at check time.

I still need to check that hasCheckSumError honours the verify flag rather than only testing the sensor for null. Otherwise turning verification off would stop working. A definition with no checksum sensor should still return null from getCheckSumSensor, as it does now. The test should build the manager with verification off and then enable it. It should then check that a frame whose last byte is a correct VERITYBYTE checksum passes, and that the same frame fails after one byte is changed.